After Android kills the app in the background and restores it, the order screen's tab list can hold the wrong fragments or be out of order. Filtering then acts on the wrong page or fails. The restored list should match the pager's tabs exactly, in tab order.

Right now restoreFragment rebuilds `fragments` when it is empty or when any of indexes 0 to 3 has no view. It refills the list from getChildFragmentManager().getFragments(). That list comes back in the manager's own order, not tab order, and it can hold fragments that are not pager pages. The check is also weak: a list with one to three entries gets past size() == 0 and then throws on get(1), get(2) or get(3).

I'll change the guard to fragments.size() < 4. That way a short list triggers a rebuild before any index lookup. For the rebuild I'll ask `adapter` for each position from 0 to getCount() - 1, calling instantiateItem on orderlistViewpager inside a startUpdate/finishUpdate pair. This returns the page the pager already holds when one exists, and the list follows tab order. The rebuild probably still needs a check that getCount() is four. A test should restore the screen after process death and confirm fragments.get(i) is the page at tab i.